The object that holds the player's live stats and the chosen difficulty is named as if it were a settings store. It actually carries mutable per-run state such as vitality, defense, health and difficulty, so the name misleads anyone reading the chapter screens or the battle helpers. Separately, the "next" button on chapter screens such as chapter six act one reacts to every tap, so quick repeated taps can probably trigger the advance more than once. The holder should be named for what it is, and the next button should respond to a tap only once.

In this activity, the setup code calls `setLimitButton$default` with wisdom, `GameSettings.instance.getVitality()`, a threshold of 85, the cached rb2 radio button and mask 32. The radio handler writes difficulty 1, 2 or 3 through `GameSettings.instance.setDifficulty`, and `setupNextButton` attaches `ChapterSixActOneClick` with `ViewExtKt.setClickListener`. The singleton is one shared object that the chapter activities and `BattleActionsKt` read and write for health, health limit, vitality, defense, endurance and difficulty. That is game state, not configuration, so I am renaming it to `GameState`. A typealias or a thin wrapper would keep two names alive for the same object, so I would rather rename it outright at every call site.

For the button, I am switching to `ViewExtKt.setOnSafeClickListener`, the same change I am making on the route A part two screen. Its exact debounce behaviour still needs a look before I rely on it, but the name and purpose suggest it ignores rapid repeat taps. That matters here because the click handler advances the chapter, and a second tap could probably start the next screen twice. I keep the same `ChapterSixActOneClick` instance, so what happens on a single tap does not change.

This is meant to be a pure rename plus the listener swap. The threshold stays 85 here and 90 in route A part two, mask 32 stays, rb2 is still looked up after `setContentView`, and the difficulty values stay 1, 2 and 3. The same rename has to reach every other importer, including chapter two act three part two and `BattleActionsKt`, along with its import and type cleanups. The project should not compile while any `GameSettings` reference remains. A test should check that each radio button sets the expected difficulty, that rb2's limit still uses vitality against 85, and that two fast taps on the next button advance only once.